Subclasses of ElementBase3 do not agree on the names of their lifecycle and serialization hooks. Some use readFrom/init/onInitialized/writeTo, others afterParse, initialize, readXml or writeXml. Reading them together is confusing, and callers cannot rely on one method name for writing a child element. FFDDListElementData should follow one consistent naming scheme.

FFDDListElementData parses itself in its reader constructor through readFrom and sets defaults in its no-argument constructor through init. It overrides an empty onInitialized hook and writes each list entry by calling writeTo("w", writer, "listEntry"). Sibling classes use different names for the same steps. CtrlPr, OMathJc and Delimiter use afterParse, NoteReferenceElement uses initialize/resetFields/clearChildren, RFontsElement uses readXml/writeXml, and FFCheckBoxElementData mixes writeXml and writeTo on different children. The base class is being moved to one set of names: parseFrom, initDefaults, createChildren, parseElement and writeElement.

Here I only rename the call sites and the override. Behaviour stays the same: createChildren stays empty and the "w" prefix and "listEntry" name are unchanged. The list entry type must expose writeElement. This has to land together with the base class and every other subclass, or @Override will fail to compile. A round-trip test of a dropdown list with several entries should confirm that the output is unchanged.